The view binder for TaxListActivity doesn't compile. It imports and implements ButterKnife$ViewBinder and ButterKnife$Finder, and it calls an unclear finder method named a. The screen's list can't be bound until it builds against the real ButterKnife API.

Right now the binder refers to ButterKnife$Finder and ButterKnife$ViewBinder, both in its imports and in its class and bind signatures. It looks up and casts the ListView with two calls to finder.a. Those names don't resolve against ButterKnife's nested Finder and ViewBinder types. The $ form is not how Java source names a nested type, and a is not a method Finder exposes. So the file fails to compile, and mListview, which onCreate needs before setAdapter, never gets set. The fix is to use ButterKnife.Finder and ButterKnife.ViewBinder. The first lookup becomes findRequiredView on source, and the cast becomes castView on the returned view, keeping the same R.id.listview and "field 'mListview'" description.

I'm fixing this by hand to match the other binders instead of adding any new abstraction, since TextEditActivity and TaxModifyActivity get the same treatment and SettingsActivity gets the same finder method change. unbind should be left alone. What a test needs to check is that the activity compiles and that after bind, mListview is a non-null ListView.